The comments in AppointmentActionHandler's flow-emission check name the collector owner, the context key and the parent job type with short, unclear identifiers that match no type a reader can look up. They should name the actual types the code works with, so maintainers can follow the check without guessing.

In invoke, kind 0 handles appointment card actions for an AppointmentListFragment. Every other kind is the flow-emission check. That check is a fold step: it counts matching context elements, and for keys other than the job key it returns Integer.MIN_VALUE when an element is not identical to the collector's. It then walks up from emissionJob through parent jobs. The walk stops at collectorJob, at null, or at a job of another type. The logic reads fine, but the comments refer to the owner, the key and the parent type by opaque names. I am replacing those with SafeCollector, Job.Key and ScopeCoroutine, which is probably what the casts and comparisons below them deal with. I will check each name against the surrounding code before settling on it.

This is a comment-only fix, so the control flow, casts and return values all stay the same. Renaming the code itself would be broader and riskier than the problem calls for. Other files that use the same unclear labels need the same treatment, for example the DoctorAdapter and DoctorCardAdapter @Override notes, which should name RecyclerView.Adapter. Since nothing executable changes, the existing behaviour checks, if any, should pass unchanged, and a build confirms nothing else moved.